The bundle creator reads its parcel through single-letter helper calls on a class named `b` in an unclear package. Readers cannot tell what each step does. The code should read clearly through the descriptively named safe-parcel reader, and its behaviour must stay the same.

Right now `createFromParcel` calls `b.y` to get the end position, then loops while `dataPosition()` is below that end. Each time round it reads a header with `b.r` and checks the field id with `b.l`. If the id is 2 it reads the bundle with `b.a`; any other id gets skipped with `b.x`. After the loop `b.k` checks the end, and the method returns a `BundleHolder` that may hold a null bundle. The logic is fine. The names are the only problem: the comments have to explain what the field-2 check does. I'll point the import at `SafeParcelReader` and use the matching names: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createBundle`, `ensureAtEnd`.

I'm only renaming, not rewriting the parsing by hand, so the loop bounds and field-2 handling stay exactly as they are. The other callers of `b` probably need the same move, and `SafeParcelReader` has to really provide these methods with the same meanings. A round-trip test should check three things: a bundle in field 2 comes back, unknown fields get skipped, and a parcel with no field 2 gives a null bundle.